The app's Glide setup module is written against short names (p1.a_2, v0.e_2, v0.j_2, h1.g_2, and methods a, b and r) whose meaning is unclear and which do not match Glide's public API. It should be expressed in Glide's real module API, so that it builds against the library and Glide actually applies it. That means URL images load through the shared OkHttp client, and the Huawei pre-Marshmallow connectivity workaround takes effect.

Right now AppGlideModule extends p1.a_2 and overrides a(context, glide, registry) and b(context, builder). Inside them it calls registry.r for the h1.g_2 model and builder.b with an AppRequestManagerFactory. None of these names are Glide's public ones. Even if they resolve somewhere, Glide invokes registerComponents and applyOptions on com.bumptech.glide.module.AppGlideModule, so these overrides probably never run. The fix is to extend the real base class and override those two methods with the @NonNull parameters Glide declares. The model becomes GlideUrl and the calls become Registry.replace and GlideBuilder.setConnectivityMonitorFactory. I use replace rather than append or prepend so that OkHttpUrlLoader.Factory, built on HttpClientProvider.getClient(), is the only GlideUrl-to-InputStream loader, not one candidate among several. The isHuaweiPreMarshmallow guard stays as it is, so other devices keep Glide's default connectivity monitor.

Other code has to move in step. AppRequestManagerFactory must implement ConnectivityMonitorFactory with build(context, listener) returning a ConnectivityMonitor, otherwise setConnectivityMonitorFactory will not accept it. Callers such as ImageLoader2 should use RequestBuilder and the named option methods. Whether the class carries the @GlideModule annotation Glide needs to discover it still needs a look. A test should check two things. First, a GlideUrl request goes through the shared OkHttp client. Second, the no-op monitor is installed only when isHuaweiPreMarshmallow() returns true.